The disk cache code is hard to read because it is full of bare numbers and redundant casts: a 0 passed as the directory mode, 2147483647 as the file-count limit, and an int cast when reading the file count. It should read clearly and behave exactly as it does now.

In `commit`, the value of `store.fileCount.get()` is cast to int and then stored in the long `mFileCount`. The counter probably already yields an int, so the cast adds nothing. In `getInstance`, `context.getDir("config", 0)` hides that 0 means private mode. The count limit is written as 2147483647, which the nearby comment already calls Integer.MAX_VALUE. The fix is to use `Context.MODE_PRIVATE` and `Integer.MAX_VALUE`, which have the same values, and to drop the cast. I am not changing the limits or the eviction loop, because the aim is readability, not a change in behaviour.

The same cleanup goes to the related classes. In IndexLoader the redundant casts around `totalSize` and `count` go. In ItemCardBinding the 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`. A test should check that behaviour is unchanged: the config directory still opens in private mode, eviction still happens only on the 50,000,000-byte size limit, and the count limit stays the int maximum.